The Gson model classes import `SerializedName` under several different aliases, including `aua`, `JsonField`, `JsonKey` and `JsonName`. This makes the annotations harder to read and search for. I want every model to use the plain `SerializedName` annotation, with no change to the JSON keys they map.

Right now `UserLocale` imports `com.google.gson.annotations.SerializedName as aua` and annotates its five fields with `@aua("ISO6391")`, `@aua("ISO6392B")`, `@aua("ISO6392T")`, `@aua("ISO6393")` and `@aua("name")`. The meaning of `aua` is unclear. Sibling classes use other aliases for the same annotation. `ProStatus`, `RelationshipStatus` and `ShownBody` use `aua`, the web `JSRouter`, `JSResult` and `JSError` use `JsonField`, and others use `JsonKey` or `JsonName`. Because of this, a search for SerializedName misses these usages, and a reader has to check each import to learn what the annotation is.

The fix is purely cosmetic. I drop the alias from the import and write `@SerializedName(...)` with exactly the same key strings, so Gson maps the same fields. I leave the nullability, the `= null` defaults, `@Keep`, and the use-site target on `ID`'s `@field:` unchanged. The same edit applies across every file that uses an alias, including ones not listed here. A round-trip parse test of `UserLocale` should pin down that all five keys still populate their fields.